The generated data-binding classes look up their view ids through `R.id_2` instead of the standard `R.id` resource class. The slot tables need to point at the real view ids so that these screens build and bind their toolbars, lists and inputs correctly.

Each BindingImpl's static block fills `sViewsWithIds` with `R.id_2.<name>` keys mapped to slot numbers. For this screen, `toolBar`, `refresh` and `rv_list` take slots 1 to 3, and slot 0 is the root. The name `id_2` is unclear. The layout ids these views carry are probably the ones under the normal `R.id` class. If so, the keys would not match when bindings are mapped, or would not compile at all. The fix is to reference `R.id` directly. I am not adding an alias or a wrapper class, because every other consumer expects the plain resource ids.

The slot numbers and the order must stay exactly as they are, because the constructors read `bindings[n]` by those indices. The same substitution is needed in every sibling BindingImpl that still uses `id_2`, including comments that mention it. A test should inflate each layout and check that the toolbar, the refresh view and the list fields are non-null and are the expected view types.